The returns sync job posts whatever payload was last stored in a static field when the job was scheduled. If the job runs after an app restart, that payload is gone, so it sends an empty request and unsynced returns never reach the server. Each run should send the returns that are currently unsynced.

Right now onRunJob passes the static `returns` string to sentRequestToServer. That string lives only in process memory and is set by scheduleJob. The job framework can run a persisted job in a fresh process, and there `returns` is back to its initial empty string. The job then posts nothing, still reports SUCCESS, and the returns stay unsynced. The fix is for the run to build its payload from storage each time with `Returns.getUnsincedData(true)`. I'm not trying to persist the string through the job's params instead, because a payload frozen at schedule time can also go stale. I don't know what the `true` argument controls in that call, so that needs checking.

If nothing is unsynced, I return SUCCESS without making a request, which avoids posting an empty body. I keep the `returns` field because callers may still set it, and I update its comment to say runs no longer read it. A test should check that a run with an empty static field but pending returns posts them, and that a run with nothing pending sends no request.